Proxy server profiles (SOCKS5 or HTTP) carry a "path" as their last value, but a proxy has no path. What a profile actually lacks is the password for proxy login, so there is nowhere to keep it. The last value should be the password. It should count when two profiles are compared or hashed, and a null should still be rejected. The password must never appear in a profile's printed text, which should still show only whether a username is set. A profile with a blank name should still display as host:port, for example "nas:22".

Right now ServerProfile holds id, name, protocol, host, port, username and path. The short constructor makes a random UUID id and an empty name, and the long one rejects nulls by calling getClass() on each argument. Port is not checked. equals compares port with != and every other field through FlowKt.areEqual, and hashCode folds them with 31. toString prints the protocol label, host, port and whether a username is set, and leaves path out. For a proxy, "path" has no meaning, while the credential the connection needs has no slot. Since path already sits in that position and is already handled everywhere a field has to be, I will turn it into password rather than add an eighth field and leave a dead one behind.

The rename runs through both constructors, the null check, equals, hashCode and the toString comment. The password stays out of toString, and userState still shows only "-" or "set" for the username. In displayName I am switching the blank-name test to the helper le1.y0. Its name is unclear to me; it is probably a blank check, and I need to confirm that before relying on it. An empty password stays allowed, because only null fails. Everything that builds or reads a profile also has to move to password. That probably includes the proxy entry parser, the ProfileStore JSON and whatever fills the connection, and each of them still needs a look, including how saved data that used the old field is read.

A test should pin down these points. Two profiles that differ only in password are not equal, and equal ones hash the same. toString never contains the password. A null password throws NullPointerException. A blank name with host "nas" and port 22 displays as "nas:22".